The live video title view's subscribe and unsubscribe flow is still written against an older dialog and request API. It builds its confirmation dialog through the nested AlertDialogBuilder type, sets listener properties directly, and sends the follow request through CacheRequest.enqueue with RequestCallback used as an abstract class. Other live-stream views such as the anchor info view are moving to the plain DialogBuilder, CacheRequest.request and a RequestCallback interface. This view needs to match them so it keeps compiling and so unfollow confirmation and follow requests keep working unchanged.

Today, tapping subscribe while mIsFollow is true opens a confirmation dialog built from DialogBuilder.AlertDialogBuilder. The dialog takes a cancel text and a message, and its positiveListener and negativeListener properties are set to UnfollowConfirmListener and CancelDialogListener. Both inner classes keep a reference to that nested builder type. When mIsFollow is false, follow() runs at once. follow() disables tv_sub, reads liveId from videoBuilder's mMoreConfig, and calls CacheRequest.enqueue with the AttentionOptProtocol call and an anonymous subclass of RequestCallback<RecommendOptResponse>.

The anchor info view is moving to DialogBuilder(context) used directly, CacheRequest.request called on CacheRequest itself, and RequestCallback implemented as an interface. This file has to follow the same shape. I'll construct DialogBuilder(context) and keep setNegativeText and the message assignment. The listener properties become setPositiveListener and setNegativeListener calls, since the flat builder probably exposes setters rather than properties; I still need to check that. Both listener classes will take a DialogBuilder. For the request, enqueue becomes request, and the anonymous object drops the constructor call because RequestCallback is now an interface. The onFailure and onSuccess overrides should carry over, but their Call and Response parameter types need checking against the interface.

Behaviour should not change. The confirm path still runs the unfollow and dismisses the dialog, and cancel only dismisses it. tv_sub is still disabled before the request and should be enabled again in both callbacks. A test should pin these down: with mIsFollow true, a tap shows the dialog and confirming sends opt(false). With mIsFollow false, a tap sends opt(true) with no dialog. After both a failure and a success, tv_sub is enabled again.